The test classes for the app's screens each carry their own private copies of the same small helpers. These include starting an activity through Robolectric, letting the main looper's clock run for a while, reading a TextView's text, and getting a list row from its adapter. MessageTest, LeaveTest, SchoolInfoTest and PointsTest repeat them with slightly different names and signatures. I'd like these shared once so every test class uses one set, and the message tests read more plainly. Test behaviour must stay exactly the same.

MessageTest has its own private start(Class, Intent), which builds an activity with Robolectric.buildActivity(type, intent).setup().get(). It also has idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Elsewhere in the class it fetches list rows inline with listView.getAdapter().getView(position, null, listView). It reads text with the long form ((TextView) screen.findViewById(id)).getText().toString(). The other test classes have near-identical private versions. PointsTest has start, two text overloads, pass2s and row. SchoolInfoTest has start, text(View, int) and pass2s. LeaveTest has start, choose, texts and text(Activity, int).

The cause is plain copy and paste. Each test class grew its helpers locally, even though they all extend AppTest. The copies already drift apart. SchoolInfoTest's text takes a View and has to be called with page.getWindow().getDecorView(). PointsTest has an Activity overload. LeaveTest's takes an Activity. The 2 s pull delay is a named pass2s() in two classes, while MessageTest has a raw idle(millis). Reading the tests means learning each class's dialect.

My plan is to lift these into AppTest as protected helpers: start, idle(millis), row(ListView, position), text for both a View and an Activity, and a dialog-confirm helper replacing LeaveTest's choose. Then I delete the private copies. Another option is a separate static utility class imported everywhere. But the helpers sit naturally on the base class every test already extends, and calls stay unqualified. I'm probably keeping the name idle rather than pass2s, because MessageTest passes values other than 2100, so one parametrised method covers both uses. SchoolInfoTest's pass2s() becomes idle(2100).

In MessageTest itself, the private start and idle go away with their Looper, Duration and Robolectric imports. Every getAdapter().getView(position, null, list) becomes row(list, position). That includes the one inside rowText and the delete-button taps in the inform and sent lists. The TextView casts become text(screen, id). Inside the waitFor lambdas this is just the same expression shortened, so the polling conditions don't change. The count and rowText helpers are specific to this class and stay where they are.

One edge case is overload resolution for text. With both a View and an Activity version in AppTest, text(page, id) on an activity and text(row, id) on a row view must each resolve cleanly. Activity is not a View, so there's no ambiguity. The Activity version should delegate through the decor view, as PointsTest's did, so findViewById behaves the same as before. The base-class start must keep calling setup(), because the tests rely on the activity being fully resumed. The base-class row has to keep passing null as the convertView. Otherwise, recycled views could leak state between the isRead_img visibility checks taken before and after the click. LeaveTest's texts helper moves out too. It may be used further down that file, which I still need to check.

No new tests are needed. The proof is that MessageTest, LeaveTest, SchoolInfoTest and PointsTest compile against the shared helpers and pass unchanged. That covers the unread-marker flip, the swipe deletions, the teacher read-details counts, and the paging after the delayed load. I also need to check the remaining test classes I haven't touched for further private copies. Any left would shadow or clash with the new protected methods.